The dialog listener that handles adding and editing text is out of step with the text tool and the view code it works with. It still calls view, renderer, program, undo and tool members that no longer match what the rest of the code offers, so the add-text flow cannot work as a whole. I want the listener brought in line, so that the text tool can hold it as its open dialog. Placing a new text, editing an existing one, undoing an edit and closing the dialog should all keep behaving as they do now.

The listener takes the typed text, re-parses the Text algorithm and puts the target back into the construction. A new text is placed at the click and then resets the tool. An edited text is first taken out of the program, keeps its position and records a prepared undo step. Its references to other code are stale, though. It types the view as Port and calls placeText, and the renderer lookup uses findElementAt. It calls program.remove, viewManager.repaintAll and cindy.addUndo. It resets the tool through ((Item)addTextMode).owner and clears a pendingDialog field. The tool now declares its open dialog as a public field named dialog, typed as this listener. Its mouseMoved calls appendElementText with a ViewPort, its cancel and reset call closeDialog, and it looks up elements with renderer.findOfClassFiltered.

I am keeping the structure and the two-path logic exactly as they are and changing only the points of contact. I retype the view to ViewPort in the field, the constructor and appendElementText. The renderer lookup moves to findOfClassFiltered, the same call the tool uses. The repaint becomes viewManager.repaint(), which other tools already call. Tool cleanup goes through addTextMode.reset() and addTextMode.dialog instead of the cast through an owner. The program, undo and placement calls become deleteElement, recordAction and placeLabel. The press in the new-text branch passes the PGText floatingTransform rather than content. I infer those four names from the current kernel, ViewPort and PGText APIs, and I still need to check each signature, especially that handlePress takes the transform type. I am not rewriting the flow around the tool's state, because the callers already expect this listener's method names.

There is one ordering point. On the new-text path, reset() sees a non-null dialog and calls closeDialog on this same listener. That nulls the field, removes the window listener and hides the dialog, before the listener itself sets the field to null and hides the dialog again. The repeat is harmless, but I want to confirm it does not throw once the window listener is already gone. An edit must still delete the target before addElement, or the element would end up in the program twice.

A test should cover both paths. A new text must land at the click point, leave the tool's dialog null and close the dialog. An edited text must keep its position, record exactly one undoable TextChange that restores the old text, and not duplicate the element. Moving the mouse while the dialog is open should still append the hovered element's text. Closing the window should clear the tool's dialog.